On the home tab's empty state, tapping one of the example recommended-user cards crashes the app when fewer recommended users were loaded than there are cards, or when none were. A card with no user behind it should simply do nothing when tapped.

Each example card (leftTop, rightBottom, rightTop and the rest) carries an int tag that initEmptyView sets. In the click handler I cast that tag and pass it straight to userRecommendationVOList.get(tag), then start TabNewHomeActivity for that user. Nothing checks that the list exists or is long enough. When the server returns only one recommendation, tapping the rightBottom card indexes past the end and throws. If the list is still null, the click throws a null pointer.

The smallest fix is a guard right after the tag is read: if the list is null or the tag is at or beyond its size, break out of the case. I could instead hide or disable the extra cards in initEmptyView, but that path probably needs a closer look first. The click-time guard covers both the null list and the short list in one place. The Robolectric test in HomeTabsJobTest should load one user, click leftTop and expect TabNewHomeActivity, then click rightBottom and assert that no activity starts.